When Eclipse starts with no active workbench window, the startup task that applies the Team View feature flag fails partway. It throws before the Team View menu visibility is set and before anything after it runs. Startup should still apply the other flag-driven visibility settings, skipping only the view-tab step when no window is available.

In the UI task in StartupActions, I read the feature flag SYNOPSYS_DESKTOP_DEVELOPER_ECLIPSE_TEAM_VIEW_POLARIS and toggle several things in sequence: an activity, the Team View tab through toggleViewsTabVisibility, and then the menu through toggleViewMenuVisibility, plus whatever follows. The tab call passes window.getActivePage() directly. When window is null, for example when no workbench window is active yet at startup, that dereference throws a NullPointerException. It throws inside the UI task, so every later step in the block is silently skipped. The existing comment already notes this.

The smallest fix is to guard only the tab toggle with a null check on window, because that is the only step that needs it. The activity and menu toggles come before and after it and are left unconditional. I considered returning early when window is null, but that would skip the menu step just as the exception does now. Catching the exception is broader than needed. getActivePage() can probably also return null; whether toggleViewsTabVisibility tolerates a null page still needs a look. A test should run the startup block with no active window and confirm that the menu toggle still happens and nothing throws.